Some local variable and field names say the wrong thing about what they hold. In the client sync, a list of store ids that deliberately keeps duplicates is named as if it were a set. Elsewhere, a constructor parameter for products carries a price-table name, and a field has inconsistent casing. Readers get misled. Rename them to match their contents.

In SyncClientes.executa, setUf is a real HashSet and drops repeated UFs. setLoja is an ArrayList<Integer> that keeps every Loja_id read from each company's store array, so a shared store shows up once per occurrence. The comment above them stresses this difference. The "set" prefix invites someone to assume uniqueness, or to "fix" the list into a set, which would change the ids handed to SyncClienteResult. I am renaming it to arrLoja to follow the arr-prefix convention used for lists, for example mArrProduto. I am also changing the comment to say "list of stores" instead of naming the concrete type. I am not changing the collection type, because callers may depend on the repeats.

The same cleanup covers AdapterPedidoDetalhe, whose constructor parameter arrTabelaPreco actually receives products and becomes arrProdutos. It also covers LojasFragment, where mArrlojas becomes mArrLojas, including the comments that mention it. These are pure renames of a local, a parameter and a private field, so behavior stays the same. The one check is that every reference compiles, including the add call and the return statement in executa.